String resources are read through two parallel accessors on ResourceUtils2, getString2 and getString. This is confusing and splits the same job across the codebase. Every caller should use the single getString accessor, so that string lookup goes through one path.

In NetworkUtil2, the app key and app secret fallbacks read their resource strings with ResourceUtils2.getString2. NetworkStartup, InternalPermission, the dialogs, view models, DataReport, BindUtils and other classes read theirs the same way. I am consolidating on getString. Callers should not need to pick between two names that, as far as I can tell, do the same thing. I still need to check that getString's contract matches getString2 for missing or unset resources, because several callers depend on the exact value. The callers here compare against "default", and others compare against a placeholder permission or "false".

The change is a rename at each call site. Surrounding logic stays as it is, including the empty and "default" checks, the caching into appKey and appSecret, and the decode step. A deprecation shim would keep both names around, so I prefer to convert every remaining caller project-wide and then drop getString2. A test should confirm that these resources return the same strings as before, including the placeholder values.